When the quote table shows another user's group, each stock it gets carries only a code and a name. The rest of the self-stock record is dropped before the table sees it, so these groups cannot be handled like the user's own. The table should receive the full self-stock records for another user's group. It should also call the presenter and listener by their current names when it saves its cache and refreshes quotes.

Today SelfStockRequester.requestUserGroupStocks parses the group into SelfStockPo objects. It then copies each one into a new Stock built from getCodeWithMarket() and the name, and posts that list. SelfStockHQFragment casts the event data to List<Stock> and passes it to presenter.setSelfStocks. Converting here throws away everything else in the record. I would rather have the requester post the parsed SelfStockPo list as it is, so the fragment has to cast to List<SelfStockPo> and import that bean. The Stock import in the requester then goes away. setSelfStocks probably needs to accept List<SelfStockPo>. I still need to check the presenter to confirm that, and to confirm it copes with a foreign group's records, which are parsed with the final flag set to false.

The same fragment also calls presenter.saveDataToCache3() on the own-group path and presenter.getListener().onRefresh() after requestVisibleQuotes. These calls should become saveDataToCache() and refreshQuotes(). I need to check that the presenter and listener expose those names. A test should pin two things. A successful user-group response must reach the table as SelfStockPo with no ClassCastException. The failure path still posts null and must be left alone.